In the address details screen, panning the map to pick a spot only updates the address when location permission is granted and device location is on. Users without permission or with location off can't choose an address by moving the map. Camera moves should always update the address.

Right now, in the map-ready path of DetailsAddressActivity, the camera is animated to the address model's latitude and longitude. setOnCameraIdleListener(this) is only called inside the nested checks of checkLocationPermission() and isLocationEnabled(), next to setMyLocationEnabled and the last-location lookup. If either check fails, the listener is never attached, so onCameraIdle never fires and the model keeps its old coordinates. The idle listener has nothing to do with knowing the user's own position, so it should not be gated on those checks.

I'll register the listener unconditionally, before the permission branch, and leave the my-location layer and the fusedLocationProviderClient lookup where they are. That way the only change for permitted users is when the registration happens. I still need to check that onCameraIdle doesn't assume permission or a known location. I also need to check whether the initial animateCamera, or a later setupLocation move, firing idle overwrites the model in a way we don't want. A test should confirm that with permission denied, or with location disabled, moving the camera still updates the model's coordinates.